Several request methods in the app carry names that don't match what they do. On the main screen, `getParamDic` actually checks the app version. Elsewhere, subscribe, add-comment and voice-list requests have misleading names too. They should be renamed to say what they do, so the code is easier to read and maintain.

In ActivityMain, onCreate reads `currentVersion` from the intent and hands it to `getParamDic`. That method builds a Volley request queue and posts to the "Artsky/wh?cmd=" endpoint to handle the version. The name suggests it fetches a parameter dictionary, which misleads anyone reading the startup path. The same kind of mismatch shows up in other screens. The subscribe handlers are called `getMuseumArt`, the comment poster is `getCommentsUser`, and the voice list loader is `getAuctionProduct`.

I'll rename `getParamDic` to `checkVersion` and update its single call site in onCreate. The body and signature stay the same, so the behaviour doesn't change. The other screens get matching renames at their definitions and callers. Each rename except the subscribe one sits inside one class, and these methods are public. So I still need to search the project for outside callers, and I'll also look at any unshown files that define methods with the old names.

No new test is needed for the behaviour. A compile is the real check. A quick smoke run should confirm that the version check still fires at startup.